Plays that fail to upload to the recent-play server are stored and resent later in the background, in batches of 50. If one stored row holds data that no longer parses, it must not stop the resend run from finishing. Otherwise later runs may never start, and every play that fails after it stays unsent for good. Users would then see plays missing from their recent history on the server. The behaviour to guarantee is this: the unreadable row is left alone, every other stored play is sent, and plays stored afterwards still go out on the next run. A regression test for this is needed.

Failed uploads live in the UploadFailPlayRecord table. UploadFailRecordHelper.getInstance().uploadFailRecords(false) reads them back, rebuilds each request from its stored JSON, and sends them in batches of 50 through RecentPlayServerSync.getInstance().recentPlayService. The risk is a row whose JSON cannot be parsed. If parsing throws partway through a run, anything that marks the run as in progress is probably never reset. Every later call would then return early, and newer failures would pile up unsent. I still need to check how the helper guards against overlapping runs and whether it reads the result synchronously in Robolectric. The test assumes each call has finished by the time it returns.

I want a test that drives the real helper and database rather than mocking the helper. The bug lives in how the run ends, not in any single parse. The network is the only thing to replace. recentPlayService is a field I can assign, so I swap it for a java.lang.reflect.Proxy over ArtistAlbumService. The proxy answers uploadRecentPlay by calling onSuccess with an empty UploadRecentPlayResp on the Callback2 passed as the second argument. It returns 0 for int-returning methods and null otherwise. That keeps the stub independent of the interface's other methods. I restore the original service in a finally block and clear the table there too, so other tests in RecentPlayCheckModeTest are unaffected.

The data is chosen to hit the edges. I store one row whose payload is just "{", inserted first so it lands in the first batch. After it come 50 valid rows, p0 to p49, all for the current AccountManager2 user so the helper will pick them up. That makes 51 rows, more than one batch, so the run has to carry on past the batch holding the bad row. I then run the upload once, insert a further valid row "later", and run again. The second run is what proves the first one ended properly. If it is blocked, "later" stays in the table.

The assertion pins the outcome exactly. After both runs, only one row remains, and its program id is "unreadable". That checks three things together: every parsable row was removed after a successful send, the bad row is neither sent nor crashes the run, and the later run did happen. I leave the bad row in place on purpose. Whether it should eventually be deleted is a separate choice, and the test should not lock that in.

No other code changes with this test. If the helper already ends its run cleanly around a parse failure, the test guards that behaviour. If it does not, the test will show it, and the fix belongs in the helper. I need imports for UploadFailPlayRecord, AccountManager2, UploadRecentPlayResp and Proxy. An unchecked cast suppression is also needed for the callback argument.